The failure handlers for file-list and recent-list requests in SafeBoxFileActivity and many other screens compare error codes against raw literals (5001, 5004, -40001) copied into each place. That makes their meaning unclear and lets the copies drift apart. These checks should use shared, named error codes instead, with no change in behavior.

In SafeBoxFileActivity's failure switch, cases 5001 and 5004 show the connection-refused LenovoDialog, but only if the activity is not destroyed. Case -40001 calls TokenManage.getInstance().refreshToken() and retries after a delay. The same three literals appear in MediaDbMonthFragment, MediaDbDayFragment, AudioAlbumDbFragment, DocDbActivity and several list listeners. Only comments like 跳转错误提醒弹框 or "token expired" explain what the numbers mean. I plan to point every site at named constants in HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Grouping them with the HTTP error codes is better than adding constants to each screen or a per-feature helper, since all of these callbacks receive those HTTP error numbers.

The constants must be compile-time constants, meaning static final ints with literal values. Otherwise the switch case labels will not compile. Their values have to stay equal to the old literals, or a dialog or token refresh would quietly stop firing. Other callers still using raw literals probably need the same pass. A small test should check that each constant equals its old value.